In the update confirmation dialog, the local variable that collects the release-note lines is called `context`. On Android that name reads as a `Context`, which misleads readers. Please rename it to something descriptive, with no change in behaviour. It is part of a wider naming cleanup.

In `UpdateConfirmDialog` the code joins each string from `updateVo.getContext()` with a trailing newline. If the result is non-empty, it turns literal backslash-n sequences into real newlines, then puts the text into `update_desc`. The accumulator is a `String` named `context`. That confuses readers in an Android class, where `context` almost always means a `Context`, and it could shadow a field or parameter of that name. I'm renaming it to `desc`, which matches the `update_desc` view it fills.

I'm not renaming `getContext()` on the update object. That accessor probably maps to a server field, and changing it would reach beyond this dialog. This is only a rename, so the loop, the empty check, the `replaceAll` pattern and the trailing newline all stay as they are. A test would only need to confirm that the dialog still shows the same text, including the escaped-newline conversion. Other files get the same vague-name cleanup.